The video playback view still passes bare integers to Android APIs. It calls the surface holder's type setter with 3 and the media player's audio stream setter with 3, and it relies on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The volume expression also carries a pointless multiply by 1.0. I want the view to say what it means through the platform's named values, with playback behaving exactly as it does now.

Right now VideoSurfaceView's constructor path calls holder.setType(3), with a comment saying that 3 is SURFACE_TYPE_PUSH_BUFFERS. When it prepares the MediaPlayer it calls setAudioStreamType(3), with a comment saying that is STREAM_MUSIC. Then it sets both channels to the float at shared_mem offset 88 times 1.0F divided by 100.0F. Multiplying a float by 1.0F changes nothing, so it is only noise. The comments show the integers were always meant to be those named constants. I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC and add the AudioManager import. I'll drop the multiply and trim the comment to the volume explanation, since the constant now names the stream type.

The compiler inlines these constants, so the compiled values stay 3 and 3. The volume arithmetic gives identical floats, e.g. 80 still gives 0.8. The same cleanup is happening alongside in the activity (intent flags, key codes, orientation) and the GL text renderer (GL enums, Color.WHITE), so this file follows that pattern. I'm not reordering the existing calls (setOnPreparedListener after prepare, and so on) because that would be a behaviour change outside this scope. There's no real test to write beyond checking that the view builds and a video still plays with sound at the configured volume.